Item holder fields in the mod are named `block` even when they hold an `Item`, such as a sword, tool or ingot. That misleads anyone reading entity equipment, drops, smelting, the creative tab or tests. The item holders should be named for what they hold, and behaviour should stay the same.

The glitchy skeleton equips `MCreatorGlitchiumSword1.block` in its main hand and drops through `MCreatorGlitchiumIngot.block`. Both are item holders, not blocks; for `MCreatorTheWonderesSword` the holder is plainly declared as `Item block` with an `@GameRegistry.ObjectHolder` annotation, and the others are probably the same. The name is the whole problem: it suggests a block reference where an `ItemStack` is built from an item. I'm renaming the field to `item` on each item element rather than adding an alias. Block holders like `MCreatorGlitchiumOreBlock.block` keep their name, because they really are blocks.

Every reader of the old field has to move with the rename. That covers this skeleton, The Wonderer, the Glitch entity with its comment, the ore smelting recipe, the creative tab icon, each item's own `registerModels`, and the tests. The object holder annotation stays as it is, so the registry value and behaviour don't change. The tests should still pin down that the skeleton holds the sword and drops the ingot, that the tab icon is the glitched sword, and that smelting ore gives the ingot.